The chat channel selector and the HUD editor screen each keep their own copy of the helper that draws an element at an offset and scale. The two copies are nearly identical. The selector's copy exists only so its live HUD elements land exactly where the editor's previews were placed. If the two ever drift apart, the live compact HUD, filter status or notification HUD would stop matching the editor's preview. There should be a single shared scaled-draw routine that both places use, so that what the editor shows and what renders in game stay the same.

Today ChatChannelSelector has a private static drawScaled. It computes the scale through ChatNotificationHudEditorScreen.scale(scalePercent), pushes the matrix, translates to x,y, scales, runs the renderer inside a try, and pops the matrix in finally. Its doc comment says it translates before scaling "as the HUD editor does". The editor screen has its own drawScaled, a private instance method whose comment describes the same translate-then-scale order. So the selector copies behaviour on purpose, and the only thing keeping the two matched is that comment. That is the weakness I want to remove.

I see two ways to fix it. I could move the logic into some new shared utility, or I could make the editor's version reachable and delete the selector's copy. The editor's method already owns the scale() helper, and the editor is the reference the selector is meant to match, so I'll open it up. The editor's method doesn't appear to need instance state: it calls scale and uses the context it is given. I'll change it from private instance to package-private static. I'll still check its full body to be sure it touches no instance fields. Package-private should be enough, because the selector calls ChatNotificationHudEditorScreen.scale today, which suggests the two classes share a package. I'll confirm that before compiling.

The selector has four call sites, and each will switch to ChatNotificationHudEditorScreen.drawScaled with unchanged arguments. They are the selector panel drawn at bounds with a local mouse translated by the same scale, the compact channel HUD, the filter status when filterActive, and the notification HUD. Then the private copy goes away. The local mouse mapping, (mouse - bounds) / scale, relies on translate-before-scale order. The shared method keeps that order, so hit-testing stays consistent. I'll also check that the editor's version pops the matrix in a finally block the way the selector's did. Otherwise an exception thrown inside a renderer could leave the matrix stack unbalanced. Existing callers inside the editor need no change beyond the method becoming static, since a static method can still be called unqualified from instance code.

A test, or a careful manual check, should confirm that each live element renders at the same screen position and size as its editor preview at a non-100 scale percent. It should also confirm that clicks on the scaled selector still hit the right entries, and that the matrix stack is balanced after rendering.